The status check reads its state code through an opaque numbered accessor, getIntValue12, so nobody can tell which detection it belongs to. It should clearly report, commit and escalate on the debugger state. Sibling checks are being realigned to named state values in the same way.

Today handleStatusResult calls getIntValue12 on statusReader's state in three places. It passes the value to reportCode, to commit when the result has a threat, and to reportCodeWithMessage when the result is clean. isTriggered also feeds that same value into isEscalated. The number in the name says nothing about meaning, so I can't check that this check uses the right slot. Sibling checks are moving to named accessors, and some of them now point at a different state than before, such as the root check now reading the emulator state. This check should name the debugger state outright.

I'll switch all four uses to getDebuggerState together. If even one still reads the old value, the reported code and the escalation decision could disagree. I still need to confirm that the state type exposes getDebuggerState, and whether anything else still calls getIntValue12. A test should use a fake state that returns a distinct value from each accessor. It should then assert that the reported, committed and escalated codes all equal the debugger value.